When a raag or other track finishes playing, the listening report that reaches the server does not carry the real details of what was heard. The user id, music name, type and play times are not what the user actually did. Each stored listening record should send its real values, so the server's audio tracking reflects who listened to what and for how long.

In the loop that sends each stored AudioTracking record, every value is read from a track* field: trackId, trackTitle, trackUrl, trackGenre and so on. The records probably do not fill those fields at all. What they carry is userId, episodeId, imageId, month, musicName, type, audioLength, startTime, endTime, playerTime and totalTime. So the report the server receives has none of the real listening data. The other model classes are also being trimmed to the fields that are actually used, which fits the same cause: stale names that nothing populates.

The smallest fix is to point each local at the field that really holds the data. I keep the local names as they are, so the call to sendTrackingData and the per-record assignment below stay the same. Renaming the locals would be clearer, but it would spread the change into code that already works. The risk is ordering. The locals are probably passed on by position, so I still need to check that userId ends up where the server expects user_id, musicName where it expects music_name, and type where it expects type. A test should play a raag through the service to its end and then check that the server's api/tracking/audio record has the logged-in user's id, "Raag Yaman" as music_name and "raag" as type.